When the stored key set holds more than one signing key, sign-in checks the id token against whichever signing key comes first in the set, not the key the token's header names. If the token was signed with a later key in the set, the check fails and the SDK fetches the key set again, even though it already had the right key. Id tokens should be checked with the key whose id they carry, so a valid stored set is kept. Separately, a redirect that has the app's scheme but no host should be ignored by the token manager.

Today `JwtHandler.onJWSObject` calls `findSignatureKey()`, which loads the client, parses its JWK set, and returns the first key whose use is `KeyUse.SIGNATURE`. The token's header is never consulted. If that first key does not verify the signature, the code goes down the path that fetches the key set, saves it with `saveClient`, and then calls `findSignatureKey()` again. So any stored set whose matching key is not first forces a fetch and an overwrite on every sign-in. The existing rotation test passes only because the set holds one key.

I want `findSignatureKey` to take a key id and return the signing key with that id, falling back to the first signing key when the id is null. Both verification call sites pass `jwsObject.getHeader().getKeyID()`. Trying every signing key in turn would also work, but the header already names one key, so looking it up directly is simpler. Keeping null as "first signing key" means a token without a `kid` behaves as it does now. If the id is not in the stored set, the lookup returns null and verification fails. That is the same trigger the refetch path uses now, so rotation still works, and the second lookup after the fetch uses the id as well.

The existing callers in this test class change to `findSignatureKey(null)`. They only want the registered signing key, and with a one-key set that is still the first one. Other callers in the project probably need the same look. I also want the token manager test to pin that a URI with the redirect scheme but no host, built as `redirect.getScheme() + ":no-host"`, is ignored next to the null and wrong-host cases. I still have to check that `shouldIgnore` handles a missing host rather than relying on it.

The new test registers a client, then uses `saveRegistration` to store a set made of a freshly generated RSA signing key with id "other" followed by the stub's real key. After `signIn()` it asserts that the set stored under `loadClient()` still has two keys. A fetch would have replaced the set with the stub's own set, so the unchanged size shows that verification picked the second key by its id and never fetched. With the first-key lookup, this test would fail.